Leaving the review screen should no longer be what ends text-to-speech. The tests still drive Review through pause, stop and destroy just to check that speech shuts down. They should stop expecting that. The history test should also stay small and easy to follow.

Right now ReviewTest keeps an ActivityController for Review so that quitFinishesReviewAndShutsSpeechDown can run pause, stop and destroy and then assert that the shadowed speech engine is shut down. Speech shutdown should probably not depend on Review's lifecycle any more, so that assertion no longer matches what is wanted. What I still need to pin down is that quit finishes the activity. I rename the test to quitFinishesReview, drop the controller field and its import, and build Review inline in setUp with buildActivity, setup and get. Whatever now owns speech shutdown still needs a look, and probably its own test.

In MenuTest, historyButtonStartsReviewWithTheSearches currently searches "аға" and "су" and expects 8 rows, with "sw" at position 5. One search is enough to show that history opens Review with the searched entries. So I keep only "аға" and expect 4 rows. The word stays at position 0 and "   أخ" stays at position 2. The "sw" assertion goes, because that row no longer exists.